The apps screen of our share-and-apps section currently has two entries that point to the same Play Store page. The "전국 문화 축제 정보" entry opens the shelter app's listing. Every app in the grid should open its own distinct store link, and the test should catch any duplicates.

The test for the apps list already checks that the adapter holds 36 items with a span count of 2, and that all 36 image resources are distinct. It never looks at the play links. That is how the festival entry came to reuse the com.pelvenor.shelter URL without anything failing. Checking only the images pins down that each tile looks different, not that it goes somewhere different.

I'll fix the festival URL in the product list. In the same loop over the items, I'll collect getplayLink() into a set and assert it also has size 36, so any copy-pasted link fails the test. The name getplayLink is an odd casing, but it is the accessor the product class exposes, so I use it as is. Uniqueness does not prove each link is correct, but it catches this class of mistake. The description that merely repeated the hongjinyoung URL is fixed in the same list as well, though this test does not check that description.